The layer model is hard to read and maintain because its calls into the layer's renderer go through a type with a short, meaningless name, and through methods with one- or two-letter names. You cannot tell what each call does without opening the renderer. That same renderer is already known as BaseLayer in the subclasses that extend it. The layer model should use the same readable names as those subclasses, and its mask-drawing code should use the renamed shared paint and the new package of the matrix helpers. Nothing should change in how it behaves.

Today `Layer` gets its renderer from `composition.w(this)` and casts the result to `b_2`. The `rendererRef` field and the bound of the generic `getRenderer()` both use that type as well. The calls on it are `p0()` after an invalidation, `a0()` to read the layer's current progress, `Q(matrix, mainRect, subRect)` to fill in the layer matrix, and `w(url, 0, size)` to fetch a mask bitmap. Nobody can read those names. The subclasses already have readable names: `MaskLayer` and `AdjustLayer` extend `BaseLayer`, with `drawContent`, `renderContent` and `createContentBitmap`, and `MaskLayer` itself now calls `getLayerProgress()` where it used to call `a0()`. That leaves `Layer` as one of the last places still using the old names. It will not compile against the renamed renderer until it switches over.

The new names follow what each call is used for. `p0` is called right after `composition.a1`/`M0` and just before the recycling of the drawable's cache, with `composition.C()` in between in two of the three paths, so it is the renderer's update hook: `onUpdate`. `a0` feeds `keyframeAnim.getValueAt`, `composition.R`, and the return value of `getCurrentTime`, so it is `getLayerProgress`. `Q` fills a fresh `Matrix` from two point converters, so it is `setLayerMatrix`. `w` returns the bitmap drawn as the mask image from `maskData.imageUrl`, so it is `loadMaskImage`. I could keep a thin alias under the old names, but that would only keep two vocabularies alive. Renaming at each call site, together with the declarations, is cleaner. I will also keep the cast through `composition.w(this)` rather than go through `rendererRef`, because the two may not agree in every call path, and the aim is no change in behaviour.

Two smaller renames ride along. `MatrixPoints` now lives in the `geometry` package next to `MatrixUtils`, so the import moves. The shared paint in `BitmapUtils` is now `drawPaint`, no longer `bitmapPaint`, and the mask path in `Layer` uses it when it draws the loaded mask onto the canvas. I should check that `drawPaint` has the same settings `bitmapPaint` had, since a filtering difference would quietly change how masks look.

The edge cases are the null-renderer branches, and all of them must stay exactly as they are. The keyframe getters return `keyframeAnim.getValueAt(0)` when there is no renderer. `getMatrix` returns `MatrixUtils.identity`. `getCurrentTime` returns 0 and `getCurrentFrame` returns 0. The invalidation paths simply skip the update hook. The `synchronized (keyframeAnim)` blocks and the order of `onUpdate`, `composition.C()` and the cache recycle also stay unchanged. The point is that only names change.

Other code also has to change. Probably `BaseLayer` needs its own methods renamed so the new calls resolve, along with every other caller of `p0`, `a0`, `Q` and `w`, every importer of `utils.MatrixPoints`, and every user of `BitmapUtils.bitmapPaint`. I still need to search for callers of `getRenderer()` that bind `T` to a subtype. They should keep working, because the subclasses already extend `BaseLayer`. There is a second `w` here, the field `composition.w` that holds the `LottieDrawable`. It is not the renderer's `w` method, so a careless text replace would break it.

A test should fix the behaviour and not the names. With no renderer, `getMatrix` should give identity, `getCurrentTime` and `getCurrentFrame` should give 0, and the keyframe getters should give the value at 0. With a renderer whose progress is set, `getCurrentFrame` should equal `composition.R(progress)`, and the keyframe getter should return the value at that progress. An invalidation should call the update hook once. Mask drawing should still produce the same pixels.